In the forum, tapping a user's topic count or reply count on a profile does nothing. Tapping a user's avatar or name to open their home does nothing either. ForumConfig's onTopicClick and gotoUserInfo are empty shells. The host app should by default open the user's list of topics or replies, and the user's home page, so people can browse one another's activity.

Today ForumConfig's onTopicClick and gotoUserInfo have no bodies. A shell comment says their jobs come later, together with the message centre. Every caller that goes through MCForumHelper to reach a user's posts or home gets nothing. UserTopicFragmentActivity is now a real screen. It reads "replyTopic" (1 topics, 0 replies, 3 nearby users), "userId" and "nickName" from its intent, and picks the fragment from "replyTopic". So onTopicClick only has to pass its type, the userId, and userInfoModel.getNickname() under those keys. Type 2, favourites, belongs to the app, and I leave it to the app to handle. gotoUserInfo starts UserHomeFragmentActivity with "userId". The home screen treats a missing userId as the logged-in user's own home.

I keep these defaults as plain intents rather than routing through anything app-specific. Host apps can still override ForumConfig. onTopicClick assumes userInfoModel is non-null, so callers must pass one. The shell comment moves down to onPostsClick and the rest, which still wait for the message centre. A test should open Bob's home (userId 5) and check that his name shows. It should also press the topics and replies entries and check that the next started activity is UserTopicFragmentActivity with the right replyTopic, userId and nickName extras.